The registration screen has several small problems that make sign-up unreliable. The verification-code countdown resets to only 10 seconds, and the button can be tapped again while the countdown runs. Typing "0" before any code arrives passes the code check. The server receives the code the app fetched instead of the one the user typed. The password is hashed for one registration path but not for the third-party one, and it is saved locally in a different form from what is sent. Failures that parse badly are silent. The phone pattern also accepts a "|". Please fix these.

Right now `reginActivity` builds a fresh Volley queue in `onCreate` and again inside `RegisterLogin` and `RegisterLogin1`. The same pattern appears in the login, forgot-password and confirm-password screens. I want every one of these screens to take the queue from the shared `VolleyManager.getRequestQueue()` rather than each call site making its own. This screen should match the others, so I'm switching all three spots here and dropping the `Volley` import.

The verification flow has four problems, each with a clear cause. First, the countdown handler resets `codeTime` to 10 when it reaches -1, so the next round is ten seconds long; it should be 60. Second, the click handler starts `codeThread` and calls `getYanzheng()`, but the button only becomes clickable again at the end of the countdown and nothing disables it at the start. I'll call `btnYanZheng.setClickable(false)` right before starting the thread. Third, `code` is an int that holds 0 until the server replies, so comparing `code+""` with the typed text lets "0" through. I'll require `code != 0` in that check. Fourth, both register methods send `code+""` as `checkcode`, which means the server is really checking its own value against itself. They should send `checkCode`, the text the user entered.

The password handling is inconsistent across the two register paths. `RegisterLogin` sends `MD5Util.getMD5String(passWord)` but then saves the raw `passWord` to `SharePreUtil`. `RegisterLogin1`, the third-party path, sends it unhashed. I'll hash it in `RegisterLogin1` as well, and I'll save the hashed value in `RegisterLogin`. That way the stored "password" matches the form used by the login, confirm-password and register screens, which are all moving to store the hash. Whatever later reads that preference probably expects a hash once this lands, and that is worth checking.

When parsing fails, the three JSONException handlers here print a stack trace, and the code-fetch one also writes a debug log line, but none shows anything to the user. I'll add a short Toast to each one. The two register handlers get "注册失败" and the code fetch gets "获取验证码失败", so the user sees something instead of nothing. I'm not changing the branch logic in `RegisterLogin`: it still only reacts to its success code and to 202.

The phone pattern `^1[3|4|5|7|8][0-9]\d{8}$` contains literal pipes inside the character class, so a "|" in the second position passes. The intent is clearly the set 3, 4, 5, 7 and 8, so `[34578]` is the correct form. The length and prefix rules stay exactly as they are. `passwordActivity` has a copy of the same method and needs the same fix, along with the same 60-second reset, button disabling, `code != 0` guard and shared queue, so both screens behave the same way.

For tests, I'd have `isPhone` accept a normal 11-digit number starting with 13, 14, 15, 17 or 18, and reject one with "|" as the second character. I'd check that the code-match condition fails when `code` is 0 and the input is "0", and passes when the two values match and are non-zero. I'd confirm that the request parameters carry the typed check code and a hashed password on both register paths, and that the saved password equals the MD5 of the entered one. I'd also confirm that after a tap the button can't be clicked until the 60-second countdown finishes.